The trade request helper exposes several overlapping, inconsistently named entry points. The intent (意向) sell screen's refresh calls one named for table packets even though it is refreshing holdings. Every trade screen should use one clearly named helper so refresh behaviour is easy to follow and stays consistent.

Right now `onRefresh` in `NewthridmarketIntentSellActivity` calls `QuoteRequester.sendTablePacket(tradeCallback, null, false)`. That is the same callback, null, flag shape the stock buy and sell screens pass to `QuoteRequester.queryStockHolding`. Elsewhere, `sendTablePacket` takes a query packet, a listener and a flag. So one name covers two different things, and `requestRefresh`, `sendRequestWithFlag` and `sendQueryWithListener` add more aliases. I'm moving all callers to `TradeQuoteRequests`. There a holdings refresh is always `queryStockHolding` and a packet send with a listener and flag is always `sendTablePacket`. This screen therefore becomes `TradeQuoteRequests.queryStockHolding(tradeCallback, null, false)`.

I keep the literal `false` and don't switch to `TradeAccountHelper.isMarginAccount()` the way the stock screens do. The intent buy screen also passes `false`, and changing the flag would change what gets queried. The sibling intent buy, stock, margin and third-market query screens change in the same pass. I still need to check any remaining `QuoteRequester` callers before that class goes away. A test should pin down that refresh on this screen still issues the holdings query with the margin flag off and delivers the result to `tradeCallback`.